A mobile waypoint that moves along the z axis moves its entity without any timing. The computed offset ignores z, so every z-axis move gets a travel time of zero. Separately, weasels that sit on nested waypoints are always sent to the parent waypoint's stop position instead of their own waypoint's. These nested weasels end up in the wrong place and out of step with what they are attached to. The goal is for z moves to be timed like x and y moves, and for each nested weasel to arrive at the stop position of the waypoint it sits on.

In the movement method, only one of stopx, stopy or stopz differs from its start value, depending on orientation. The distance is taken as the sum of the x and y offsets only, so for orientation "z" it is always 0. That value goes through Math.abs into MathUtils.motionTime, and the result is scaled by 1000 and truncated. A z move therefore gets a time that is probably zero, so the move becomes an instant jump. The fix is to add the z offset to the sum. Because the other two terms are zero, the sum is still just the offset on the active axis, and the sign is still dropped by Math.abs. The comment that calls out "z" as giving 0 has to be rewritten.

The second problem is in the loop over weaselsToMove. Every weasel collected from a nested waypoint's inputWeasels is moved to this waypoint's stopx/stopy/stopz. The comment states this outright, but a weasel sitting on a nested waypoint should end where that waypoint ends. The per-waypoint stop is already computed as _stopx/_stopy/_stopz at the point where the weasels are added. I'll record it in a map keyed by weasel at that point and look it up when moving. A weasel with no entry falls back to the parent's stop values. If a weasel is reachable through more than one nested waypoint, the last recorded stop wins. That case is probably rare, but I should check how the traversal orders it. The shared time value stays as it is, so everything still arrives together.

Tests should pin down three things: a z-orientation move yields a nonzero time matching motionTime for |dz|, an x or y move keeps the same timing as before, and a weasel on a nested waypoint is moved to that waypoint's stop coordinates rather than the parent's.